Nova only probes a paired, online host for a Polaris game library when a computer update arrives through the update callback. Any other code path that has a host in hand, such as host sheet actions or list handling, has no way to start that readiness probe. It would have to copy the whole condition and the probe launch. The wanted outcome is a single, reusable way for the launcher to ask "probe this host's library if its state is still unknown." It should still guarantee that only one probe runs per host at a time.

Right now the update callback merges the incoming details with the library state the view model already knows. If the new details say UNKNOWN, the known state wins. The callback then checks the probe condition inline. The condition is: library state UNKNOWN, host ONLINE, pair state PAIRED, and both a server cert and an active address present. It also requires that adding the uuid to libraryProbes succeeds. When all of that holds, it launches a "NovaLibraryProbe" task on Dispatchers.IO. That task calls probeLibrary through PcViewRequestHostSleep and removes the uuid from libraryProbes in a finally block. Because the logic sits inside the callback, nothing else can reach it. That includes the host sheet actions, whose target is becoming NovaHostSheetTarget with PcView as its launcher field.

I'm moving the check and the launch into a public method on PcView that takes a PcViewModel.ComputerObject. That is the type callers already hold from the view model's computer list. The callback wraps details.copy(libraryState = state) in a ComputerObject and calls the method. This keeps the merged state as the thing being checked, so behaviour stays the same: a host whose known state isn't UNKNOWN still isn't probed. I considered passing ComputerDetails directly. I chose the list entry type because that is what other callers probably carry.

The uuid set remains the only dedup guard, and removing the uuid in finally means a failed probe can be retried on the next call. A test should check several things. A paired online host with UNKNOWN state, a cert and an address triggers exactly one probe. Repeated calls while that probe is running don't start a second one. Offline hosts, unpaired hosts, hosts missing a cert or address, and hosts whose library state is known are all skipped.